When a lesson video finishes, playback just stops and the student has to leave the player and pick the next lesson from the chapter list by hand. Playback should carry on into the next video lesson in the chapter list. That lesson should use its own saved progress, its own in-class quizzes and the student's fluent-quality preference, and it should stay in the current screen mode. Separately, pausing sometimes records slightly less watched time than the student actually reached. The position at the moment of pausing should count toward the saved progress.

Right now `VideoView` updates `mMaxTime` only from the progress callback. That path returns early unless `currentState` is `CURRENT_STATE_PLAYING`. It converts the position to seconds, caps it at `mVideoLength`, and keeps the maximum. `onStatePause` and `onStateAutoComplete` both just call `saveMaxTime()`. So on pause, the saved value is whatever the last progress tick saw. Any time between that tick and the pause is lost, and the state check means the callback will not catch up afterwards. On completion, nothing else happens, so the student is left on a finished video.

For the pause issue, I'll move the "seconds, capped, fold into mMaxTime" logic into a small helper, `watched(position)`. It returns the second, so the progress callback still gets the value it needs for `popupTest` and `mLastSecond`. `onStatePause` will call the helper with `getCurrentPositionWhenPlaying()` before saving. Because the helper only ever raises `mMaxTime`, calling it an extra time cannot shrink recorded progress.

For continuing playback, the view already has what it needs. It holds `mCataId` and `mCourseId`, and `SpUtils.getmUrlList()` holds the chapter's lessons as `ListBean`s. I considered having the activity relaunch itself for the next lesson. That would be heavier and would probably drop the current screen mode. Instead, `playNext()` walks the list until it passes the entry whose id matches `mCataId`, then takes the first later entry with `classType == 1`, so non-video items are skipped. For that entry it does the following:
- sets `mCataId` and `mVideoLength`
- seeds `mMaxTime` from `getTotalHour()` so the new lesson resumes from its own saved progress
- resets `mLastSecond` to -1 so quiz popups start fresh
- writes "cataId" and "totalhourstart" back to SpUtils so whatever reads them sees the new lesson
It then calls `setUp` with `currentScreen` and the bean's title, then `startVideo()`.

The URL choice mirrors the preference. If SpUtils "normal" is "fluent" and the bean has `getResVideoResolutionsJson()`, I use its fluency model; otherwise I use `getTeachVideo()`. Checking for null resolutions matters because some lessons may lack them. Quizzes belong to a lesson, so `getClassTest()` first clears the SpUtils data list. That stops the previous lesson's quizzes from firing during the new video while the request is in flight. It then posts CLASSTEST with `courseId` and `ccId` and stores `getClassWorkList()` on a "200" code. Errors are ignored, which leaves the list empty rather than stale.

Edge cases: if the finished lesson is the last video, or if `mCataId` isn't in the list, the loop ends without doing anything and playback simply stops as before. Completion still saves progress for the finished lesson first, because `saveMaxTime()` runs before `playNext()`. Also, `mVideoLength` is only parsed when non-empty. The new value comes from `getVideoLength()`, so it should always be numeric. I still want to check how `getTotalHour()` is stored, to be sure it really is seconds like `mMaxTime`.

A test should load two chapter lessons, say ids 211 and 212, into the URL list and play 211 to completion. It should then assert four things:
- the player moves on to 212's media
- "cataId" becomes 212
- with the fluent preference set, the fluent URL is chosen
- the quiz request goes out for the new lesson
It should also cover pausing mid-video and check that the saved maximum matches the pause position, and that finishing the last lesson does not start anything.